In VersionService, the constructor parameter, the checkVersion parameter and its local variable carry unclear names: context1, versionpm, versionapi. Give them readable camel-case names that match the other service classes, so the code is easier to follow. Behaviour must not change.

Right now the VersionService constructor takes context1 and hands it to super. checkVersion takes versionpm and builds a VersionAPI into a BaseAPI local called versionapi. It calls doPost, and on success returns getHandleResult cast to Map, otherwise null. The logic is fine. Only the names are awkward, and the all-lowercase versionpm and versionapi hide the word boundaries. I'm renaming to context, versionPm and versionAPI, which fits the renames in the sibling services such as AttachmentService and ChildrenService.

Renaming the constructor parameter to context is worth a check. In checkVersion, context refers to the field inherited from BaseService, and the constructor parameter's rename doesn't reach that method. In the constructor, the parameter only goes to super, so the shadowing is harmless. Callers pass arguments by position, so nothing outside needs to change. A test should confirm that checkVersion still returns the map when doPost succeeds and null when it fails.